The generated profile message classes, including AddFriendRequest, get their descriptors and field accessor tables from a holder named MessageSchema. The schema holder for these profile messages should be known as ProfileProto, and every message class should look it up under that name. Until all of them agree, the profile messages do not refer to one consistent schema holder.

AddFriendRequest reads its descriptor, MessageSchema.userSourceType, in two places. Its memoized hashCode seeds the hash with it through k.c.a.a.a.m with 779, 37, 1 and 53, and the builder's getDescriptorForType returns it. Both internalGetFieldAccessorTable and the builder's r() take MessageSchema.userSourceFields and bind it to AddFriendRequest and AddFriendRequestBuilder through c(...). I point all of these at ProfileProto.userSourceType and ProfileProto.userSourceFields. The member names stay the same, so behaviour should not change: the hash mixing, its arguments and the accessor binding are untouched.

The same rename runs through FriendRequestInfo, SnapId, SnapUpdateList, FeedsResponse and FriendProfileMessage2. UserProfile also switches to ProfileProto, but to different names, friendsInfoType and friendsInfoFields. That is a remapping and not a plain rename, so it probably needs its own check against the schema holder. Any other file still using MessageSchema will stop compiling, which helps find leftovers. A test should assert that getDescriptorForType on the builder returns the same descriptor as ProfileProto.userSourceType. It should also check that two equal AddFriendRequest messages produce equal hash codes, and that the accessor table resolves fields without errors.